The Robolectric tests each carry their own plumbing. RequestPathTest builds its own HTTP server with com.sun.net.httpserver and keeps its own hit counter. It, SettingMainActivityTest and PhotoSelectorActivityTest all wait for background work with hand-written sleep-and-idle loops. Those loops quietly give up after a fixed number of rounds and leave a vague assertion to fail afterwards. The tests should share one local server and one way of waiting that fails with a clear message naming what never happened. That keeps the suites consistent and makes timeouts easy to diagnose.

Today RequestPathTest's serve method creates a com.sun HttpServer on 127.0.0.1 with a random port. It registers a context on "/" that counts hits in a field AtomicInteger, drains the request body and writes the given status and UTF-8 body. It returns a URL ending in "/api". The @After stops the server with stop(0). The send helper executes a Request through ProxyTask and then loops up to 500 times: it sleeps 20 ms and idles the main looper until recorder.calls is non-zero. If nothing arrives, the loop just ends, and the test fails later on an unrelated-looking assertion about codes or results.

The project already has a LoopbackServer that other tests use. SettingMainActivityTest uses server.hits and setReply on it, so it clearly keeps its own hit counter. Having a second, private server in this test duplicates that work and keeps a dependency on the com.sun package for no good reason. I'll construct LoopbackServer with the status and body and build the URL from server.url() plus "api". I'm assuming url() ends in a slash, so I'll still confirm that url() returns the base with a trailing slash, so the path stays "/api". I also need to check that its constructor takes a status and a body the way this test needs, including non-200 statuses for the retry case. Teardown becomes close(), and every hits.get() becomes server.hits.get().

For waiting, I'll use a shared AppTestSupport.idleUntil that takes a description and a condition. The idea is that it idles the looper until the condition holds and fails loudly with the description if it never does. I'll confirm that is what it does. The other suites follow the same pattern. PhotoSelectorActivityTest waits on the grid adapter and SettingMainActivityTest waits on the cache text. Each drops its loop in favour of idleUntil (SettingMainActivityTest also drops its ShadowLooper import), and signIn, arrangeDeviceInfo and resetAppState replace the hand-rolled MyApplication state. With that, send no longer throws InterruptedException, and the ShadowLooper and java.io/net/nio imports here can go.

Edge cases: closedServerIsCancelled closes the server right after getting the URL and nulls the field, so the @After null check still matters. The port must stay unused long enough for the connection to fail quickly, which the old test relied on as well. The retry test expects three hits and a cancel plus a failure callback. The hit counter must count every attempt, not only successful replies. The non-JSON case expects exactly one hit and a null result. LoopbackServer must also drain request bodies so POST-style calls don't stall.

I considered keeping the private server and only swapping the loop. However, the point is a single server implementation whose behaviour every network test shares. Keeping two would let them drift apart, for example in how they handle request bodies or status codes.

What the tests should still pin down is unchanged. A good reply reaches onSuccess on the main looper with the parsed JSON and the original code 42, after exactly one hit. A failing status is retried to three hits and ends in cancel and failure. An unreachable server and a non-JSON body both end in cancel with no result. On top of that, a stalled request should now fail with "the request's answer" in the message rather than as a confusing assertion.